When a loading HUD from an earlier show() is dismissed late, after a newer HUD is already current, its dismiss callback clears or tears down the newer one. A stale dialog's dismissal should leave the current loading indicator untouched, so the spinner stays up and can still be dismissed properly.

Right now show() creates a KProgressHUD when the static progressDialog is null and registers an OnDismissListener that always calls LoadingManager.this.dismissDialog(). That listener fires on any dismissal, including a user cancel. The trouble is timing. If an old dialog's dismissal is delivered after progressDialog has been cleared and a new HUD built in a later show(), the old listener runs dismissDialog() against whatever is current. That probably dismisses or nulls the new HUD, so the manager loses track of a dialog that should still be showing.

My fix is to capture the dialog each listener belongs to in a final local, shownDialog. The listener then acts only when progressDialog is still that same instance, checked by reference. I prefer this to rewriting dismissDialog(), because the guard stays with the callback that causes the problem and normal dismissal paths keep their behaviour. A test should check two things. A user cancel on the current HUD still resets state, so the next show() builds a fresh dialog. A late dismiss from a replaced HUD leaves the newer one in place.